When a guided meditation plays through to the end, its completion dialog never appears, so the user cannot press Continue and the minutes are never credited. The session should open its completion dialog when the audio finishes, and a test should cover this.

The meditation detail screen shows its completion dialog only when it sees the playback position reach the duration. The player resets its position to 0 when playback completes, so that moment never comes and the dialog stays hidden. I will also listen to the player's completion event, which comes through durationStream, and treat it as the end. It sets timerFinished and showCompletionDialog, but only when timerFinished is still false, so the dialog opens once even if both the position check and the event fire. I prefer this to guessing from a position that drops back to 0, which the position check could mistake for a restart.

To test it, the play button in TranscriptHeader needs a test tag, "transcript-play". In the existing ToolsPageTest meditation case, after the session loads with no error, I click play and idle the main looper for 301 seconds, just past five minutes. Then I wait until the node tagged "tool-completion-meditate" exists. That proves playing to the end opens the dialog. Whether Continue credits the minutes is left to other checks.